The navigation view's constructor and state handling call methods with unclear one- or two-letter names on the styled-attribute array, the menu, the saved state and the menu inflater, such as k, l, n, s, x, S, U, j.g_2 and v2.a_2. Nobody can tell from reading it which attribute is read as what, when the array is recycled, or how menu state is saved and restored. The same problem appears in screens that use toolbars and bottom sheets. I want these calls to use the real, readable framework API names, with the view's behaviour unchanged.

Right now COUINavigationView reads its attributes through a TintTypedArray by calling methods named k, c, f, n, l and s, then finishes with x. It registers its presenter on the NavigationMenu through b. It saves and restores menu state through U and S. The menu inflater is a j.g_2, and SavedState extends v2.a_2 and reads its parent state through a(). The logic is fine: navigationType defaults to 0, the tool style falls back to coui_bottom_tool_navigation_item_bg, tips default to -1 and 0, and the menu and its tips are set up only when couiNaviMenu has a value. The trouble is that every call site needs guesswork to say which typed accessor it is.

The fix is to give each call the name of the matching AppCompat or framework method. I work them out from how the values are used. The two colour tints are getColorStateList. The text size with a pixel default is getDimensionPixelSize. The drawable and menu ids are getResourceId. The presence check before inflating is hasValue. The final call is recycle. The integer reads with -1, 0 and 0 defaults are getInteger, and the navigationType read is getInt. On the menu, b becomes addMenuPresenter, U becomes savePresenterStates and S becomes restorePresenterStates. The inflater becomes androidx.appcompat.view.SupportMenuInflater, SavedState extends androidx.customview.view.AbsSavedState, and a() becomes getSuperState().

I could add small wrappers or comments beside the unclear names. That would leave the odd names in place and put a layer in between that readers still have to trust. Calling the library API directly is clearer and keeps the file close to how any AppCompat view reads its attributes. Every default value and every condition stays as it is, so the attribute fallbacks, the tips-only-with-a-menu rule and the order of setItemLayoutType before recycle do not move.

The risk is picking the wrong method for a name. getInt and getInteger are both real methods and behave slightly differently for odd attribute formats, so I keep k mapped to getInt and l mapped to getInteger and do not merge them. The recycle call has to stay after the last read, setItemLayoutType, and before setupAnimators. SavedState's parcel order, with the superclass state first and the menu bundle second, must survive the change of base class. Its ClassLoaderCreator still depends on AbsSavedState's constructors, so that needs a look.

The same cleanup reaches other files. Toolbar x calls become inflateMenu, panel a_2 becomes COUIBottomSheetDialog, b_2 becomes COUIBottomSheetDialogFragment and c_2 becomes COUIPanelFragment. Their members also get readable names, such as setMainPanelFragment, setIsShowInMaxHeight, setPanelHeight, setBottomButtonBar, dragableLinearLayout and behavior.isDraggable. A short name like e1 can appear on unrelated receivers, so I have to check each call against its receiver's type instead of replacing names across the project. The adapter calls in the profile screen need that check before I trust any mapping there.

A test should inflate COUINavigationView from XML with couiNaviMenu, the tips attributes, a text size and couiItemLayoutType set. It should check that the menu items exist and that the text size and layout type are applied. It should also check that, with no background attribute, the tool style gets the default item background. A second test should save instance state, restore it into a new view and confirm the menu presenter state survives. That test covers the SavedState parcel order and the save and restore calls together.